The binding providers depend on unclear single-letter types such as yr.a_2, tz.a_2 and de.i_2 for their provider fields, logging and null checks. This makes them hard to read and maintain. They should use the standard javax.inject, Dagger and Timber APIs directly.

Right now SignatureOrPrefsProvider stores its dependency as a yr.a_2. It logs each package signature through tz.a_2.a("Signature").a(...) and passes the result through de.i_2.d before returning it. Its siblings follow the same pattern, and some also implement op.d_2 or take op.h_2. From how they are used, these look like a provider type with get(), a tagged logger, a null check on provides results, and a factory interface. So I am mapping them to javax.inject.Provider, Timber.tag("Signature").d(...), Preconditions.checkNotNullFromProvides and dagger.internal.Factory. I am doing the rename rather than adding local wrappers, because wrappers would just keep the unclear names alive.

This is a type change, so every constructor caller of these providers has to pass a javax.inject.Provider. The unchecked casts of module to Provider<LocalSource> in the repository providers also need the new type. Other provider classes probably need the same treatment and still need a look. Behaviour should not change. A test should build each provider with stub Providers, check that get() returns the expected object for each selector, and check that a null provides result still throws.